The game activity never hands its lifecycle events or activity results to the welfare SDK. As a result, file uploads from the SDK's in-app customer-service page never get their result, and the SDK cannot track resume, pause or destroy. The activity should also be ready for the static bridge calls as soon as it is created. Switching account should run as one clean SDK operation.

Today CocosToNative extends Cocos2dxActivity but overrides none of the lifecycle methods. Nothing in this class calls Init from onCreate, yet the comment in Init says every static entry point depends on mActivity. If the game forgets to call Init, those entry points run with no activity. onResume, onPause, onDestroy and onActivityResult are never passed to WelfareH5SDK. That matters because the SDK's web popup starts a file chooser with startActivityForResult on the host activity. The result comes back to this activity and is dropped, so the page's file callback never completes. I'll override onCreate to call Init after super. Each of the other four hooks will call super and then the matching WelfareH5SDK.getSDK() method, so the game keeps its normal behaviour.

switchAccount currently calls logout and then switchAccount, both on the caller's thread. Probably the SDK's switchAccount already ends the session itself, so the extra logout is redundant or fires a second logout callback. I still need to confirm that in the SDK before dropping the call. A test should check three things: a file picked on the customer-service page reaches the web page, Init runs before any static call, and switching account produces one logout and one login flow.